Logging in the push-token code, and across the app, goes through a `timber.alias.Timber` import with calls whose names are unclear, such as `Timber.write.read(...)`. Nobody can tell from a call which level it logs at. Logging should use the standard Timber API, with explicit level names.

Today PushTokenRepository imports `timber.alias.Timber`. It logs failures through `Timber.write.read(...)` in two places: when fetching the HMS token fails, and when `deleteToken("hms_applicant_token")` throws ApiException. Nothing about `write.read` says what level the call logs at. That is the real problem, and the same pattern shows up elsewhere with names like `serializer`, `IconCompatParcelizer` and `write`. I'll switch the import to `timber.log.Timber`. From Java I'll call `Timber.Forest.e(...)`, since both sites report a MessagingServiceException and error level fits. Keeping a local alias layer with better names would only add indirection over a library that already has a clear API.

This has to be one sweep, because other files use the same alias. Each call keeps the level its old name maps to: `e` for `read` and `serializer`, `d` for `write`, `i` for `IconCompatParcelizer`. Kotlin files can call `Timber.e` directly. The `timber.alias` package probably goes away after the sweep. I'll grep to make sure no caller is left. A test should check that the repository still resumes with a failure when fetching the token throws, and that deleting the token swallows ApiException.